When the server sends a download with no known length, the progress callback in the share flow divides by a total of zero or less and crashes the share. A download of unknown length should go through without error, and the progress bar should simply stay where it is.

In onProgress, the progress dialog is set to bytesDownloaded * 100 / totalBytes. Multiplying first keeps the precision. The existing comment already notes that a totalBytes of zero or less, meaning unknown length, divides by zero. These are longs, so a zero total throws an ArithmeticException inside the callback. A negative total gives a meaningless negative percentage instead. The rest of the callback, which re-shows the dialog if the user cancelled it, should keep running either way.

The smallest fix is to guard only the setProgress call with totalBytes > 0 and leave the bar untouched otherwise. I could switch the dialog to indeterminate mode for unknown lengths. That would change how the dialog looks, and nothing here asks for that. I'll update the comment to describe the new behaviour. A test should feed a total of zero and a negative total and check that there is no exception and the progress value stays unchanged. It should also check that 512 of 2048 still gives 25.